The trip-complete presenter has fallen behind a project-wide rename. The order's state is now read through getOptions, the review prompt's stored preferences and timing field have new names, and the presenter's way of leaving the screen has changed. The presenter still uses the old names, so it no longer builds alongside the updated trip list and order filter code. It needs to use the current names while behaving as before: leave for the pickup location after rating, and offer a store review on a qualifying five-star rating.

The presenter uses the old names in three places that matter here. It passes trip.getState() into the payment state it emits. It calls finish() both when the user picks the first action and after a rating is submitted, and in both cases it sets state to NavigationAction.PICKUP_LOCATION first so the parent knows where to go. For the review prompt it reads reviewPrompt.storage for the last launch time and the attempt count, and compares the elapsed time with reviewPrompt.launchInterval. The order filter and the recent trips consumers now pass order.getOptions() into RideStateSets, so this presenter probably has to follow the same accessor.

The fix is mechanical. I use trip.getOptions() where getState() was used. I replace finish() with onDetachView() at both exit points, and I keep the assignment of state before each call so the parent still sees PICKUP_LOCATION. I switch storage to preferences for both reads, with the same keys and defaults. The field formerly named launchInterval is now reached as createdAt. That name does not read like a waiting interval, so I want to check what it holds, because the five-star check depends on it meaning an interval. I am not adding a wrapper or keeping the old names as aliases, because the rest of the project has already moved.

The five-star path needs care. With no stored time the default of 0 makes the elapsed time large, so a first five-star rating should still offer a review. markLaunched should still run only after a successful request. A test should pin four things: the first five-star rating launches a review, a recent launch suppresses it, both exit paths leave state at PICKUP_LOCATION, and the emitted payment state carries the trip's options.